The static getters on the Json activity for the answer, image and question tag names are declared to return Object, so callers get untyped values and have to cast or call toString() before using them as keys. They should return strings directly, so callers can use them as JSON or map keys without conversion.

Each getter (getTAG_ANS1 through getTAG_ANS4, getTAG_IMAGE, getTAG_QUESTION) just returns the matching TAG_ constant, but the declared return type is Object. The constants are probably String fields, since they serve as tag names. That needs a check. If so, the Object return type throws away type information for no reason, and callers that want a key must cast. The fix is to narrow the return type of all six getters to String. The bodies stay the same.

I could instead have callers reach the constants directly, but the getters are public static and may be used elsewhere. Keeping their names and only tightening the type is the smaller change. Narrowing a return type is source-compatible for callers that assign the result to Object or cast it to String, though the cast becomes redundant. I still need to confirm that every TAG_ field is a String, or this won't compile. A test should check that each getter returns its tag value as a String.